The method that opens the filter panel is misspelled as OpenMenufitro. Its partner method is spelled CloseMenufiltro, so the pair is inconsistent and hard to search for. Rename the opening method so both names match, in UltimosCoches and BusquedaVehiculos, with no change in behaviour.

Right now UltimosCoches and BusquedaVehiculos each define OpenMenufitro, without the "l". It dims alpha_layout to 0.5 and disables it while the filter panel is open. CloseMenufiltro undoes that, and it is spelled correctly. The toggle click listeners call one or the other depending on whether relFiltro is visible. The misspelling is only a naming slip, but a search for "Menufiltro" misses the open half of the pair. BusquedaVehiculos also repeats the bad name in a comment on CloseMenufiltro.

I'll rename the method where it is declared and at every call site: the one listener in UltimosCoches and both listeners in BusquedaVehiculos. I'll also fix the comment. I'm not adding an alias under the old name, because the method is public and I should check for other callers in the project first. The compiler will catch any missed reference, so a clean build is the main check. A UI test toggling the filter should still show the dim and enable states flipping as before.